When a player closes the audio session it had opened, the compatibility-mode effects attached to that session (equalizer, bass boost, virtualizer, loudness enhancer) are never released. They linger on a dead session. Closing the current session should release its effects while the service is running.

In the close-session branch of AudioSessionReceiver, the session id is taken from the static audioSessionId rather than from the intent. The release path is then guarded by sessionId != audioSessionId. Since both values are the same field, that condition can never be true. So releaseSessionEqualizer, releaseSessionBassBoost, releaseSessionVirtualizer and the rest never run, however the close broadcast arrives. The fix reads AudioEffect.EXTRA_AUDIO_SESSION from the intent, defaulting to 0. It releases only when that id equals the session currently tracked. Simply flipping the comparison while still reading the static field would release effects on any close broadcast, even one for another player's session. Comparing against the extra keeps unrelated sessions from tearing down ours.

The test pins down the intended path. It sets audioSessionId to 42, turns on compatibility mode with a loudness boost, and starts EqualizerService. It then registers the service as running through the ActivityManager shadow, because the release sits behind AppUtils.isServiceRunning. Sending a close broadcast carrying session 42 should leave sessionLoudnessEnhancer null. A close for a different id probably deserves a companion check.